When a work report includes attachments, the upload request carries the "billdoc_name" field twice: once empty and once with the real comma-separated file names. The server may read the empty value and lose the attachment names. Each request should send exactly one "billdoc_name".

Right now the multipart body gets an empty "billdoc_name" part unconditionally, right after "workposition". Later, when file names have been collected, the code trims the trailing comma from billdoc_name_str and adds a second "billdoc_name" part holding the real list. So any report with attachments sends two parts under the same name. Which one wins depends on how the server parses the body. If it takes the first, the names are lost. Either way, it is ambiguous.

I'd rather not drop the empty default completely, since the backend probably expects the field to always be there. Instead I'll add the empty part only in the other branch of the existing condition, the one the isEmpty guard comment refers to. The result is one "billdoc_name" part per request. It carries the trimmed list when names exist and "" otherwise. A test should check that the part appears exactly once in both cases, and that a single file yields its name with no trailing comma.